The settings helpers crash with a NullPointerException when nobody is logged in. Reading the student's help link or the hot reserve times should return nothing, not throw. Separately, a boolean helper reports success even after its body throws, so callers wrongly believe it worked.

Both accessors first check the cached `loginStudent`. When that is null they fall back to `getLoginStudent()` and dereference the result right away. Before login, or after the stored session is cleared, that lookup probably returns null, so `.getStudent().getHelp_link()` or `.getHotReserveTime()` throws. I am adding a null guard that returns null. This fits the existing "nothing there" meaning of a null List or String better than an empty list or a blank link would. The guard adds a second call to `getLoginStudent()`. I could store the result in a local, but I am keeping the existing shape. Callers of both methods still need a look to confirm they handle null.

The other method wraps its work in try/catch and falls through to `return true`. After the catch prints the stack trace, that reports success on failure. I am changing the fall-through to return false, on the assumption that the success path returns inside the try. That assumption needs checking before I rely on it.

Tests should pin down three things: both accessors return null with no login and no cached student, the values come through when logged in, and the boolean method returns false when its body throws.